Opening the widgets gallery sends a StartConnection whose requester is the gamma skill, while the connection URI names the production skill as provider. The requester should match the gallery's provider skill, so the connection comes from the same skill it targets, and a test should guard this.

In WidgetController, REQUESTER_ID is set to SKILL_ID_GAMMA. SKILL_URI, however, is built from SKILL_ID_PROD, both in the connection:// prefix and in the provider= query. So the StartConnection event sent when the gallery button is selected names one skill in its uri and a different one in requesterId. That mismatch is probably left over from pointing the constant at the gamma stage and never switching it back. I am pointing REQUESTER_ID at SKILL_ID_PROD. I am not changing the URI to gamma, because everything else in SKILL_URI already uses production.

In the existing test in WidgetControllerTest, I wait for the StartConnection event and then parse its payload as JSON. The test checks that the part of "uri" after "provider=" equals "requesterId". It compares the two fields instead of hard-coding a skill id, so it still holds if the ids change later, as long as both come from the same skill. It fails again if they drift apart. Using single() also makes sure only one connection is sent.